When saving a created image fails with an IOException, the save routine still hands back the file path, so the app behaves as if the image was saved. A failed write should be reported to the user instead of silently passing as success.

Today saveBitmapToFile runs on the AsyncTask worker thread, compresses the bitmap to a file named after System.currentTimeMillis(), and catches any IOException only to print the stack trace. It then falls through and returns saved_image_path anyway, and the doc comment even says the path is returned when writing fails. The caller cannot tell a good save from a broken or partial one. I can't throw from here without reworking the task, so the least disruptive signal is an empty string returned from the catch block, and I'll update the comment to say so.

The other half is in onPostExecute, which probably needs to check for the empty path and show an error rather than treating it as a saved file. That still needs a look. A test should force an IOException and assert that the return value is empty and that the failure is reported to the user.